With code generation enabled, a query that combines a distinct count with an ordinary aggregate over a whole table fails to return the right merged result. An example is `select count(distinct b) as n, sum(c) as s from t1`. The streamed aggregate should carry the partial sums forward correctly, so that both columns come out right, the same as the non-generated path. Queries like this are common, and a wrong answer is worse than an error.

The generated process logic walks the aggregate items per group. Items with a Deduplicate stage are skipped. A distinct item whose stage is Partial_1, Partial_2 or Complete is run through deDuplicateStreamed on the group before aggregating. A count-distinct beside a sum is probably planned so that the sum becomes a Partial_2 item whose partial results already sit in the incoming rows. Re-aggregating that item over the streamed group, and possibly deduplicating it, does not give the sum this stage expects. For a Partial_2 item I want to copy its partial values from the group's first row, `anyRow`, and `continue` to the next item. I read each parameter's reference by from and name into rawData. I put this check before the distinct check, so the Partial_2 case never reaches deduplication or evaluation. I still need to confirm that every row in a group holds the same partial values, so that reading from any one row is sound. The doc comment needs to describe the four cases.

A test through the local SQL driver with codegen on should run count distinct together with sum on t1. It should pin both the distinct count and the merged sum, expecting n=3 and s=13.0.